The uploaders disagree on the names of the shared form and file helpers: one asks for a file's size one way and another asks a different way, and the login state is made by its own helper. Twitter and Flickr uploads also sign parameters that were already encoded. I want one consistent set of helpers that every uploader uses, and correctly signed requests.

Right now the Facebook task gets the photo size from FormUtil.fileSize, the multipart file name and type from fileName and mimeType, and the OAuth dialog state from randomState. The Twitter and Picasa uploaders ask for the same size through fileLength. So the same job goes by two names, and I am settling FormUtil on one set: getFileSize, getFileName, getMimeType, plus createNonce for both OAuth nonces and login states. This file only needs its calls renamed. The behaviour to keep in mind is that getFileSize returns 0 for a missing file, and getMimeType falls back to application/octet-stream when the extension is unknown.

The same cleanup fixes the signing. The Twitter access-token header puts the encoded callback URL where the nonce belongs and encodes the signature twice. Flickr encodes title and description before adding them, and the signer encodes them again. Each value should be encoded exactly once. Tests should check that the size matches the file length, that a .jpg gives image/jpeg, and that nonces are 32 hex digits and differ between calls. For a message with spaces, the Flickr signature should match a reference value.